Lazily built fields across the app are typed with our own LazyValue wrapper, even though the factories hand back standard Kotlin lazies. Java and Kotlin callers should see the standard kotlin.Lazy type, so the codebase uses one lazy abstraction instead of a parallel home-grown one.

In BasePermissionActivity the globalObserver field is declared as LazyValue and filled from LazyFactory.create with a PermissionActivityAction. The same pattern repeats elsewhere: LazyConstantsHolder, SugPosRecordStore, ConfigHolder4, GestureDispatcher, MultiWindowActivity, AuthDialogSupplier and HomeActivity all declare LazyValue fields or locals fed by LazyFactory.create, lazy or lazyOf, or HomeUtils.lazyOf. The need is to drop the parallel type and declare everything as kotlin.Lazy. So I type globalObserver as Lazy and import kotlin.Lazy. The initializer stays as it is, because this assumes LazyFactory already returns something assignable to kotlin.Lazy. That still needs a check, along with DeviceUtil2.windowInfo, which MultiWindowActivity now reads into a Lazy local.

Callers only use getValue, and kotlin.Lazy offers it, so call sites should compile unchanged. I still need to search for every remaining LazyValue reference, including casts and any isInitialized-style calls, before retiring the type. A compile of the whole project is the main check. A small test could confirm that globalObserver returns the same instance on repeated getValue calls.